Several places that build a plain two-value pair, such as the sheet and swipe anchor results in the switch lambda, resolve `Pair` ambiguously or to the wrong class. These must reliably build and return Kotlin's standard pair so the code compiles and callers get the expected type.

In `SwitchLambda.invoke`, one branch returns `Pair(anchorMap, newValue)` and branch 21 returns `Pair(anchors, value)`, where `value` is the current `SwipeAnchor`. The same bare `Pair(...)` construction appears in `ComposableLambda2`, `MapItemManager` and `TrackRecordActions`. The likely cause is another `Pair` in scope in these files, from a same-named class or a wildcard import, so the bare name does not reliably mean `kotlin.Pair`. Callers that destructure or type-check the result expect the standard pair.

I'll add `import kotlin.Pair as Pair2` in each affected file and use that alias at the construction sites and in signatures like `getPointMapItem` and `findPointItem`. Writing `kotlin.Pair` in full at every site would also work, but it is noisier. Renaming the other `Pair` would probably touch much more code. The returned values themselves do not change. A build plus a check that these branches return `kotlin.Pair` instances with the same first and second elements is enough to pin this down.